The document importer still hands its background read and main-thread result delivery to its own one-off task types. Those two steps should use the shared runnable pair meant for URI imports, with import behaviour unchanged, so there is one implementation to maintain.

Today resetAndImport clears PlaylistManager and PlaylistManager2, then hands an ImportFileTask, built from the importer and the Uri, to AppExecutors.executeIo. Once the file info is worked out, the importer copies it into finalInfo and posts an ImportResultTask built from itself and that info through runOnMain. The threading is sound. The issue is only that the work lives in importer-specific task types, while the app is moving its off-thread work onto common app.concurrent helpers around AppExecutors.

I keep the executor calls and the order exactly as they are, and pass the same arguments into the URI runnable and its callback runnable. I don't rewrite these as inline lambdas, because the shared types are meant to be reused. I still need to confirm that the new runnables call the same importer entry points as the old tasks, that they can reach those methods, and that they handle a finalInfo the earlier code may leave null. Probably ImportFileTask and ImportResultTask can then be deleted. A test should pin down that both playlists are cleared before the IO work is queued, and that the result reaches the importer on the main thread.